In the gold product list, a row whose item has no image URL or no name shows the previous item's picture or name after the view is recycled while scrolling. Such rows should show a blank image and a blank name, so users never see another product's details.

In onBindViewHolder of GoldProductAdapter, the image is loaded with ImageLoader only when bean.getImage0() is non-empty, and the name is set only when bean.getName() is non-empty. With RecyclerView reuse, a holder bound earlier to another product keeps that product's drawable in piv and its text in name whenever the new bean lacks them. The existing comment even states that a recycled row keeps its previous image, which is exactly the bug. The price line is always set, so it is not affected.

I'm adding else branches. For the image, clearing the drawable alone isn't enough. An earlier displayImage request on the same view may still be pending and could land after the reset. So I first call cancelDisplayTask on piv, then set the drawable to null. For the name, I set empty text. I also update the comment. A test should bind a holder to a full item, then rebind it to one with an empty image and name, and check that both come out blank.